The animated list adapters still import ArrayAdapter from the old com.haarman.listviewanimations package, which no longer matches the listviewanimations library the project uses. They should compile against the current com.nhaarman package. Callers also need a way to read each adapter's backing item list.

BoWenListAdapter extends the listviewanimations ArrayAdapter<AdEntry>, and the answer, comment and other list adapters extend the same ArrayAdapter with their own item types. All of them import it from com.haarman.listviewanimations. The library now lives under com.nhaarman.listviewanimations, so each import has to move there. The migration is only complete once every file that references the old package is updated, including the adapters and the activities that import ArrayAdapter directly. A project-wide search for "com.haarman" should come back empty afterwards.

The base class keeps its items in the mItems field, which is probably protected. Code outside the subclass, such as a fragment refreshing or inspecting the list, cannot reach it. I'll add a small getmItems() that returns mItems as a List<AdEntry>, and mirror it in the sibling adapters so they stay consistent. The method returns the live list rather than a copy, so callers see the adapter's current contents. A test should check that after adding items, getmItems() returns the same entries in the same order.